Sprite parameters that use the "n" sign marker for negative gravity or wind do not parse when the "n" comes before the digits: the number can't be read and the sprite never gets its downward or leftward pull. Negative values should load like positive ones.

Both the gravity and the wind branches check `parameter.contains("n")` and then read the magnitude with `Integer.valueOf(parameter.split("[a-z]")[0])`. The split breaks on every lowercase letter, and "n" is one of them. If the marker sits before the number, the first piece is an empty string and `Integer.valueOf` throws instead of returning the value. It only works when the digits happen to lead. So the "n" branch fails exactly when the marker is written first.

I'll strip the "n" from the parameter before splitting, so the digits come first whether the marker is before or after them. The rest stays as it is: the zero check, the per-mille scaling and the minimum of 1. The wind branch has the same split and needs the same fix. A parser that reads the sign from position would be stricter, but the existing check is just `contains("n")`, so removing it matches how the marker is already treated.

A test should parse the marker placed before the number and after it for both gravity and wind and expect the same negative result. By the comment, "5gr" gives 4 on a longest side of 800, so the negative form should give -4. It should also confirm that a zero magnitude still gives 0 and a small magnitude is still raised to 1.